The screen tests for phone registration, and several others, set the site's base settings by writing straight into the settings holder, and some of them reset its singleton by reflection. That never exercises the real path, where the app asks the server for its base settings when it starts. It also leaks settings from one test into the next, or forces each test class to clean up on its own. Tests should instead get their settings the way the program does, by the server answering the base-setting request. Each test should start as a fresh process.

Today RegistIdentifyPhoneActivityTest has a @Before/@After method that nulls BaseSettingUtils' private "instance" field by reflection. Its first test builds the activity, asserts that no image-verify-code request has been made yet, and then pushes {"phone_input_mode":0} through setBaseSetting(..., true). It then waits for the loading view to close. The second test calls setBaseSetting before building the activity. In both tests the settings never come over the wire, so the request the app makes for init/base-setting goes untested. The same pattern repeats across other test classes, each with its own cleanup: reflection, setBaseSetting with an empty object, or clearUserSettings.

The shared BackendRule is changing so that its before() step forgets the settings holder. Each test then begins with no settings, like a new process, and the app fetches them from that test's server. Because of that, the per-class reset here is redundant, and I can drop it along with the BaseSettingUtils and Before/After imports. Each test just answers "init/base-setting" with {"phone_input_mode":0}, and the activity pulls that when it sets up. I'd rather do this than keep calling setBaseSetting. Writing settings directly skips the fetch-then-proceed ordering the screen depends on. A server answer covers that path.

The first test's assertion that image-verify-code has not been requested right after setup relied on the settings being missing at that moment. Once settings arrive from the server during setup, that intermediate state is no longer something the test controls, so I remove the assertion rather than keep a check that depends on timing. Waiting for the loading view to close still marks the point where the fetch has finished.

I have to answer init/base-setting before building the activity, because the request probably goes out during setup. Other classes need to move over too: SystemPostActivityTest, ForumPlateActivityTest, PaiFriendFragmentTest and RegistUserInfoActivityTest. These tests should pin down that the screens still send the SMS code in the image-code session and open the code page, and that they still show the 705 already-registered error, with the settings arriving only from the server.